The community merchant list drops a seller. The first row is the community's title header, but the first merchant in the data is never shown as its own row, so one seller is missing from the list. Every merchant should appear after the header, the first one included. Tapping a merchant should open that same merchant.

Today getView treats position 0 as the header row, type P0. Every later position reads datas.get(position) directly, so datas.get(0) is never rendered as a seller. getCount returns datas.size(), so the header takes the slot of an item instead of adding to the total. getItem also indexes by the raw position, so a click callback that looks up the item gets the wrong merchant. The fix is to shift everything by one. The count becomes size plus one, or 0 when the list is null or empty so a lone header never shows. getItem and the row binding both read position - 1. I could instead move the header into a ListView header view, but the adapter already builds it as a view type, so offsetting the index is the smaller change.

With the offset, getItem(0) would read index -1. So I'll override isEnabled to return true only for position > 0. That makes the header non-clickable. The stale comment about the first item being skipped needs updating. A test should load a community with two merchants. It should check that the row after the header shows the first merchant's name, and that clicking that row starts an activity carrying that merchant's shanghuId.